When a player logs in with Login with Amazon through AmazonManager2, Unity never learns who they are. autoBind always reports the Amazon login with an empty id, token and name, even after the profile has been fetched. The game needs the Amazon user id and display name so it can bind the player's account. The token can stay empty for now. Before any login has fetched a profile, autoBind should still report empty values, as it does today.

AmazonManager2 keeps id, token and name fields that start as "" and are never assigned, so autoBind always forwards empty strings to UnityChatPlugin.notifyThirdPardLogin. The profile listener does read the profile bundle, but it stores the name in a local final variable that shadows the field. It never reads the user id at all. The data arrives but never reaches the fields that autoBind reads.

The fix belongs in the listener. It should assign the id field from AuthzConstants.PROFILE_KEY.USER_ID and the name field from PROFILE_KEY.NAME, and stop declaring the local. The welcome message still formats name, so it keeps working from the field. I am leaving token alone because nothing in this class obtains one. Before a profile fetch, and when the listener returns early, the fields keep their initial "" and autoBind still reports an empty login. The class comment and the autoBind doc should then say that id and name come from the fetched profile and that token stays "".

The test can live beside the Google login tests, since they already collect the Amazon logins sent to Unity. It fills a Bundle with "user_id" and "name" and sets it on the AmazonAuthorizationManager test double. Then it calls activityCreate on the controller's activity and then autoBind. It should assert exactly one login JSON: part Amazon, the given id and name, and an empty token. The profile is static, so tearDown must reset it to null, or it will leak into other tests. I should still check that activityCreate really triggers the profile fetch through the double.